In the favorites screen, a refresh that comes back empty leaves the old albums on screen, so removed favorites seem to linger. Loading more before any refresh has filled the list can crash. Empty refreshes should show an empty list, and paging should work from a cold start.

Right now, in the favorites load callback, `list` is taken from `albumList.getValue()`. On a refresh with a null or empty `profileAlbumList`, the code only sets `hasNext` to false and keeps `list` as it was. The stale albums stay visible even though the server says there are none. On the load-more path, `list.addAll(profileAlbumList)` assumes an earlier refresh put a list there. Before that, `getValue()` is null and the call throws. The existing comments even note both behaviours.

The fix is small and local. An empty refresh assigns a fresh empty `ArrayList`, and load-more starts a new list when `list` is null before appending. I prefer this to seeding `albumList` with an empty list at construction because it doesn't depend on how the LiveData was set up. Tests should check three things. A refresh that returns empty gives an empty list with `hasNext` false. A load-more with a null current value gives exactly the fetched albums with `pageId` incremented. A non-empty refresh still replaces the list.